The media content configuration factory sets generically named flags such as defaultFlag, commonFlag, pagedFlag and standardFlag on its grid and section configurations. These names say nothing about the behaviour they control, so nobody can tell from a factory method what a grid will do: reload on user change, show a lock icon, disable pagination, show prices. Each factory method should configure its grid or section through the descriptive behaviour fields, with the behaviour of every configuration exactly as it is today. The opaque flag fields should no longer exist on the fragment configuration.

Today every grid factory method starts from createBaseGridConfiguration, which turns on six flags: defaultFlag, basicFlag, sharedFlag, gridFlag, sharedExtraFlag and standardFlag. Each method then adds its own mix of commonFlag, pagedFlag, browseFlag, listFlag, searchFlag, channelsFlag and others. The two section builders start from a fresh MediaSectionConfiguration and set gridFlag to false. The fragment configuration already declares descriptive fields such as showProgress and useChannelInfoForCategory, next to a block of placeholder flags. Reading createSearchGrid tells me nothing about what a search grid actually does.

The fix is a one-to-one rename. Each placeholder maps to the descriptive field it stands for: defaultFlag to reloadOnUserChange, basicFlag to refreshEnabled, sharedFlag to reloadOnRefresh, gridFlag to showLockIcon, sharedExtraFlag to reloadOnPaymentsRefresh and standardFlag to paginationDisabled. The grid-specific flags map the same way: commonFlag to showCategory, pagedFlag to showPrice, browseFlag to hasCollections, listFlag to showProgress, searchFlag to hasFilters, channelsFlag to useChannelInfoForCategory, mixedFlag to showAvailabilityIcon, mixedGridFlag to showOngoingLive, namedFlag to isKeyCategory and namedExtraFlag to hasSubCategories. The section flags follow too: sectionLayoutFlag to expandable, sectionFlag to filtersEnabled, titledFlag to showPrices and mixedSectionFlag to keepContentWhileLoading. I keep every assignment and every value, so no configuration changes behaviour. I don't want to merge or simplify the sets at the same time, because a pure rename is easy to check method by method. observedFlag and watchLaterFlag keep their names, since they already say which list they belong to.

Ordering matters in a few places. The search, tv channels, named and titled grids set paginationDisabled back to false after the base has set it to true, so that assignment has to stay after the base call. The comment in createSearchGrid already says this and names no field, so it needs no change. The packets grid keeps paginationDisabled on. The mixed section and the general section set showLockIcon to false explicitly, because they are not built from the grid base. The section builder still enables showSeeAll only when ScreenUtils.isTablet() is true. The named grid still stores the thumbnail option as given, null included. The titled grid still falls back to the packets title only for null, not for an empty string. All the comments that mention standardFlag, gridFlag, basicFlag or commonFlag need the new names so they don't point at fields that no longer exist.

Outside the factory, the placeholder fields go from MediaContentFragmentConfiguration, and every other reader of them has to move to the descriptive fields. I still need to search the project for those readers. The class is Serializable, so removing fields changes its serialized form. I need to check whether instances are persisted or restored in a way that cares about that. The same sweep drops Filter.type, and FilterParser then has to write the "type" value somewhere else. Putting it into id needs a check against any separate "id" key the parser reads, so one value doesn't overwrite the other.

I prefer the rename to keeping the old flags as aliases or deprecated fields. Two names for one behaviour would keep the ambiguity alive, and the compiler will catch any reader I miss once the old fields are gone.

A test should call each factory method and check the full set of boolean fields against what the method sets now. Most of all, paginationDisabled should be false for the search, tv channels, named and titled grids, and true for the packets, observed, recent, watch later and mixed grids and for the section configuration. It should also check showLockIcon is false on both section builders, and that showSeeAll follows the tablet check.